Several screens that build MagicIndicator tab strips import the library's navigator types under short aliases: a_2 for CommonNavigatorAdapter, c_2 for IPagerIndicator and d_2 for IPagerTitleView. In some files FragmentContainerHelper is also imported as MagicIndicatorWrapper. These aliases hide which library type an anonymous adapter extends and what its overrides return, so the code is hard to read and to search. The imports should use the real class names everywhere, and the runtime behaviour of the tab strips should not change.

In NewNobleActivity the tab strip's CommonNavigator gets an anonymous adapter declared as extending a_2. Its getIndicator returns c_2 and its getTitleView returns d_2. These names are import aliases for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Nothing in the bodies depends on the alias names. The indicator is a LinePagerIndicator and the title view is a CustomSizeIndicator. Someone reading the override signatures has to look back at the import block just to learn what they mean. Some or all of the same aliases appear in other screens: the medal dialog builder, the CP rank and family star rank view models, and the appeal center. Two of those also rename FragmentContainerHelper to MagicIndicatorWrapper. I'll fix it everywhere at once so no file keeps a mix of styles.

I could leave the aliases and add a comment explaining them, or pick clearer aliases. But no file seems to import a clashing type with the same simple name. So the plain class names are enough, and an alias of any kind only adds indirection. I'll replace each aliased import with a direct import. Then I'll rename every use: the adapter supertype, the override return types, and the FragmentContainerHelper constructor calls. Per-tab logic, adjust-mode settings and indicator sizing stay as they are.

The risk is a leftover use of a_2, c_2, d_2 or MagicIndicatorWrapper in a file I missed. A name clash could also appear once the real names are in scope. Both would fail at compile time, not at runtime. So the check is a full build, plus a project-wide search for the old alias names, including the further files not covered here. Since the rename changes no behaviour, there is no new behaviour for a test to pin down. Existing screens should still show the same tabs, indicators and titles.